The view binding classes, including SettingsFormBinding, implement an interface and call a lookup helper that both carry unclear names, b1.a_2 and b1.b_2.a. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard ViewBinding interface and child-view lookup. Binding behaviour must stay exactly the same.

Today SettingsFormBinding implements b1.a_2 and looks up its three children through b1.b_2.a(rootView, id). The lookups run in order: the EditText, then the SwitchCompat, then the ImageButton. A local i tracks the ID being checked. The constructor is called only when all three are non-null. The helper's name says nothing about its contract, and the interface name is no better. The AndroidX viewbinding library provides ViewBinding and ViewBindings.findChildViewById for this role, so I switch the imports, the implemented interface and each lookup call to those. The same swap goes across the other binding classes in the project, such as BarrierRowBinding, SpinnerRowBinding and NestedListBinding, so none of them is left on the old types.

I don't rewrite the bind logic, because the order, the IDs, the casts and the ScrollView root all stay as they are. The one assumption is that findChildViewById matches b_2.a: it returns null for a missing ID, which the null checks depend on. I also need to make sure the project declares the viewbinding dependency and that getRoot still satisfies the interface. A test should bind a complete layout and check each field. It should also remove each ID in turn and confirm that only the first missing one is reported.